The customer-search result messages, and similar messages on the home screen, pass a bare 0 as the Snackbar duration. A reader cannot tell from that number how long the message stays up, and it could easily be mistaken for "short" or "none". The durations should be written so their intent is obvious, while every message keeps showing for exactly as long as it does today.

In the search-result branch of DispatchCallback, a null or empty list, or a found count `i2` below 1, shows "Không tìm thấy khách hàng". Otherwise it scrolls `customerList` to `i3` when that index is within range, then shows the formatted "Đã tìm thấy %d khách hàng" message. All three Snackbar.make calls pass the literal 0 as the duration. That value is the Material library's `Snackbar.LENGTH_LONG`, so behaviour is correct, but the intent is hidden. I'm replacing each 0 with `Snackbar.LENGTH_LONG`, which resolves to the same value, so display time does not change.

The same literal turns up in HomeResultConsumer (duplicate-removal and no-data messages) and in HomeResultHandler (the "Không thể chọn tệp tin" message). Those need the same treatment, and a project-wide search for other `Snackbar.make(..., 0)` calls is probably worthwhile. The repeated make, setAnchorView, show sequence hints at a shared helper, but folding these call sites into one is a larger refactor than this readability fix needs, so I'm leaving it out. Anchors, action buttons, message text and the scroll logic all stay as they are. A test should check that each of these messages is still shown with the long duration, anchored to `IdRes.snackBarAnchor`, and with the same text, including the formatted count.